When a setting change is broadcast to watches, nothing records whether each watch actually got the value. The broadcast function receives the whole change object and returns nothing. Every watch destination therefore stays in whatever status it had, whether the send worked, failed or never happened. The sync tags only log which destinations are waiting. Broadcasting should work per watch: the value goes to each waiting connected watch, and the outcome for that watch becomes its status. Failures stay retryable, so the change service knows which watches still need the value.

Right now broadcastChange hands the whole SyncItem and the new value to a single function of type suspend (SyncItem, TimedValue<T>) -> Unit, run inside processPending. That function has no way to report a result per destination. The SyncTaskTag and SyncFirestoreTaskTag implementations only filter the items with PENDING or FAILED status and log them. So nothing ever moves a watch's status forward or marks a failure. The same signature runs through the public entry points that take broadcastFunction or currentValueInTargetFunction, so the defect is in the contract itself and not in one caller.

The code already has TargetWatchActionCoroutine, which does what is needed. It runs an action against one end point. It checks that the destination is a WatchDestination and that the watch is connected and ready. It sets ONGOING, then DONE or FAILED depending on the Result, and a thrown exception also ends in FAILED. I'll change the broadcast function type to suspend (DeviceSession, TimedValue<T>) -> Result<*> everywhere in ChangeManager. broadcastChange will then pass processPending a TargetWatchActionCoroutine built from the change, this manager, the value and the function. Adding status handling to each tag instead would repeat the readiness and status logic in every implementation. Putting it in one per-watch runner keeps it in a single place. TargetWatchActionCoroutine takes the function as suspend (DeviceSession, TimedValue<*>) -> Result<*>, so I need an unchecked cast from the generic T. That is acceptable because the value passed alongside is the same TimedValue<T>.

The runner also has to change. It must take a SyncItem and be invoked per Broadcast2. It should read destination and sn, look up the watch through watchManager.allWatches with isConnected and isReady, and log dataIdentifier. The tags need to become per-watch functions too. They have no real watch command, so they should return a failure, which leaves the watch FAILED and retryable rather than falsely DONE. SettingSyncStep has to accept TimedValue<*>.

Edge cases to cover: a destination that is not a watch, and a watch that is disconnected or not ready. In both cases the status is left unchanged. A function that throws must still end in FAILED. Tests should pin down three outcomes: a successful Result leads to DONE, a failed Result or an exception leads to FAILED, and a watch that is not ready keeps its previous status with the function never called.